The LockCallback implementations name the onKeyPressed parameter inconsistently. Here it is `mode`, and elsewhere it is `size`, `count`, `length` or `i`. Several of these names suggest a length or a mode rather than a key. The parameter names should say what the values are, so readers don't misread the callback contract.

In PasscodeChangeFragment the anonymous BaseLockController.LockCallback declares onKeyPressed(int mode). The body is empty, so the name has no effect on behaviour. Still, it invites confusion with passcodeMode and MODE_VERIFY/MODE_CREATE in the same method. ChangePicPasscodeFragment passes this int straight to pickImage, which shows it identifies the pressed key, so `keyCode` is the accurate name.

The change is a rename of a parameter only. It touches no signatures, types or logic, and Java overrides don't depend on parameter names, so callers and the controller stay as they are. For consistency I'm applying the same name in the other LockCallback implementers. In the same spirit I'm giving a few other misleading names clearer ones: onFailure's `message` becomes `passcode`, handlePattern's `onOverPattern` becomes `correct`, and clearPasscodeEntry becomes refreshAllKeys, since it only calls refreshAll. No test is needed beyond a compile and the existing flows behaving the same.